On phones running Android 11 or older, tapping "turn on" in the Bluetooth prompt dialog only closes the dialog, and the system request to enable Bluetooth never opens. Those versions have no BLUETOOTH_CONNECT permission, so the current check always fails there. Users on older Android should get the system Bluetooth prompt. On Android 12 and later the behaviour stays gated on the permission.

In DevBluetoothPermissionDialog, the click listener on the allow button fires ACTION_REQUEST_ENABLE only when ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns PERMISSION_GRANTED. That permission was introduced in Android 12 (S). On earlier releases it is not a runtime permission the app can hold, so the check reports it as not granted. The dialog then closes without ever starting the intent, which makes the button useless on those devices. The existing comment even says the permission is only required on newer Android, but the condition ignores the version.

The fix is to short-circuit the check: open the prompt whenever the device is below S, and otherwise require the grant. The project already has SDKINTVersionUtils, and its isBuildVersionAtLeastS fits here, so I use it rather than comparing Build.VERSION.SDK_INT inline. I also update the comment to describe both branches. On S and above nothing changes: without the grant the dialog still just closes. A Robolectric test should show the dialog, force SDK_INT to Build.VERSION_CODES.R, click btn_allow, restore SDK_INT, and assert that the next started activity's action is BluetoothAdapter.ACTION_REQUEST_ENABLE.